When a picture or video opens in the full-screen media viewer, it just appears. Nothing shows where it came from. We want it to open with an animation that starts from where the thumbnail sat on the previous screen. For that, each item handed to the viewer has to carry where it was shown before opening. That position must survive being passed between screens.

ZlFullMeidoInfo describes one picture or video for the viewer: its type, its paths, and flags such as encry, is_burn and selfSend. It is Parcelable, so it is passed through an Intent. Nothing in it records where the thumbnail was drawn before the viewer opened, so the viewer has no starting geometry for an opening animation. The library's Info class probably already holds that position and is probably Parcelable, since I plan to read it with readParcelable. That needs a check. I'll add an Info field with a getter and setter rather than separate coordinate fields, because it reuses what the animation code presumably already consumes.

The new field has to be written last in writeToParcel and read last in the Parcel constructor, after selfSend, so the order matches on both sides. writeParcelable and readParcelable both handle null, so items opened without a known origin still round-trip, and callers must treat a null Info as "no animation". In the video player I'm also exposing posterImageView as thumbImageView, presumably so the video thumbnail can take part in the same animation. A test should parcel an item with an Info and another with null, unparcel both, and check every field, including the ones before Info.